Garage widgets do not each keep track of whether they are shown. When the player gets out of the car beside the parked car, the bottom row of a garage's bay and the bay of the garage door should both become walls again, but one widget's state can keep another from updating its blocking. We want each widget to block its own bay independently, and the shop test to cover this, so the regression is caught before the test drives on into the garage.

In Gangster, the flag that remembers whether a widget is shown is static. The code that calls setBlocked(show) only fires when that shared flag differs from the new value. So once one garage widget sets it, the next widget probably sees no change and never blocks or unblocks its own cells. The garage at 732, 804 (template 41) and the door at 852, 852 (template 25) can then end up with different map states. Making the flag an instance field gives each widget its own comparison. I am not changing the setBlocked logic itself.

For the test, the shop test already walks back beside the parked car, presses '1' to enter (player mode 8), then moves the car with setPosition. Before that I add one round trip. The test presses '1' to get in, reads the messages, presses '1' again, and waits until mode is 0 and both widgets' bay cells read 1. A small bayCell helper reads the tileTypes byte array at row posY/24 - 1 and column posX/24, using mapCols. That is the cell just above the widget, the bottom row of its bay.

The garage lookup has to move up so that it sits before the round trip. The later setPosition call then reuses it. After the check, the existing enter-and-drive sequence runs unchanged. Using waitFor rather than an immediate assert allows for the tick in which the widgets refresh. The test should require both cells together, because a static flag might still let one of the two through.